When the shop page is re-created while its comments tab is open, for example after the screen is turned, the comments tab comes back without the shop's comments or its tag counts. The page should show the same comments and the same tag row (such as "味道赞（2）|送餐快（1）|送餐慢（1）") as before it was re-created. A failed comment response should not crash the page. Losing the comments after a plain rotation looks broken to users and hides the shop's reviews.

CommentFragment gets its merchantId only from newInstance, and the doc comment says it is a plain field, not a fragment argument. When the system re-creates the fragment, it builds a fresh instance without going through newInstance, so merchantId is probably null. The comment request then has no shop to ask for, and the list and tag flow layout stay empty. I mean to keep the plain field and save it in onSaveInstanceState under "merchantId", then read it back in onCreate when savedInstanceState is not null. On first creation the bundle is null and the value set by newInstance is left alone. I could move the id into fragment arguments instead, but the field is public and the comment describes it as a deliberate plain field, so saving state changes the least. I'll update that comment to say the value is also kept in saved state.

Two more things are wrong on this path. First, onCreateView calls onVisible() before initviews(vw) and initListener(). If onVisible starts loading, which is likely once isPrepared is true, the result can reach lv_comment before the views and listeners are set up. I'll call it after them. Second, the event handler reads bean.getResponse().getOrderCommentList() before it checks that getCode() equals "0". An error response may have no response body, so I'll move that read inside the success branch.

The test should open shop "101" and switch the product_pager to the comments page, then turn the screen. It should wait until lv_comment's wrapped adapter holds 3 comments and check that the flow layout text matches the expected tag counts.